Transition is imported from different packages in different files: some use brinetec.anim, others brinetec.effect. The layout field that selects which page a layout shows also goes by a different name in each caller. Both should have one consistent home and name across the codebase, so callers read alike.

HomeScene imports Transition from brinetec.anim. Other screens import it from brinetec.effect. When it builds the chat scene, it sets chatScene.layout.state = 2 to pick which page of layout 137 is shown. Elsewhere the same idea appears as frame, selection, layoutType and action. That makes it hard to see that all of these select a page. I'm moving Transition into one package, brinetec.transition, and calling the field page everywhere. Keeping either old package name would leave half the callers looking wrong. It has to be a single move so nothing keeps importing a package that no longer holds the class.

In this file that comes down to the import line and the state-to-page rename. The value 2 and the rest of the chat setup (load 137, width and height, findWidget(18)) stay as they are. Other callers need the same edits: BattleScene, ReportPanel, PopupScreen, FightResultStep and the result screens. Some of them also rename draw fields and container factories. A build of the whole project is the real check. A test would confirm that the chat layout still opens on page 2.